Server entries built from extracted links carry the show's poster where the episode number should be. Every host callback (the upload, stream, Okru, Lulu, Mixdrop, Filemoon and similar paths) builds its server item with the poster value in that slot. Anything downstream that reads the episode from a server item, such as the player or watch history, gets an image URL or nothing useful. I want each server entry to carry the current episode number, so picking a server and playing it stays tied to the right episode.

In this callback class, each handler receives an extracted URL, and sometimes a name or quality. It then appends a new ServerItem to the activity's items list and calls runOnMainThread. The handlers include onPair3, the multi-link loop, onGroup, onSuccess and the Okru quality loop. The third argument is always serverActivity.poster. Every other field is what you'd expect: url, the display name or quality string, title and this label. So the slot meant for the episode is fed the poster. I read that slot as the episode because Server_Activity_SA probably already holds an episodeNumber value for the episode it is loading.

The fix is to pass serverActivity.episodeNumber in that position and leave the rest of each call alone. The other obvious option is to have ServerItem look up the episode itself, or to add another constructor parameter. I'm not doing that because the constructor's shape already expects the value here, and only the argument is wrong. The same copy-pasted construction appears in ServerLinkCallback, HostResultCallback and HostStreamCallback, and possibly in files I haven't checked, so every call site needs the same swap. Missing one would leave some servers still mislabeled. I also need to check that episodeNumber has the type the third parameter expects. If poster and episodeNumber are both strings, the compiler won't flag a mix-up. I also need to confirm that nothing downstream still reads that field expecting a poster, because after this change it will get an episode number.

A test should trigger each handler on a stub activity with known episodeNumber and poster values. It should then assert that every appended item carries the episode number and not the poster. For the handlers that loop, it should check that each element is correct, not just the first. Name, quality, title and label should be unchanged.